The Instagram login dialog fragment cannot report its hosting activity the way the app's standard base fragments do. Code that asks fragments for their host activity therefore cannot use this dialog in the same way. It should expose its host activity the same way, so callers work with it unchanged.

The dialog extends DialogFragment rather than BaseFragment. Today it only resolves an AccountAccessListener from its target fragment when that fragment implements the interface. BaseFragment offers a public getLifecycleActivity() that returns getActivity() as a FragmentActivity, and the dialog has no such method. Some calling code, probably login or account-access code, expects to call this accessor on fragments it works with. That code cannot call it on the Instagram dialog. I could move the dialog under BaseFragment, but that is a NucleusSupportFragment carrying a presenter type, which is far too heavy for a WebView dialog. A shared interface is cleaner, but it would touch BaseFragment and its callers too.

The lighter step is to mirror the same public method with the same signature. That needs the FragmentActivity import, and the signatures must match so callers stay the same. As in BaseFragment, the method returns null when the fragment is detached, so callers still need to handle that. A test should check that the method returns the host activity while the fragment is attached and null after it is detached.